The start-screen screenshots that are saved as PNGs under target/ show only the root view. When a dialog is open, it is missing from the image, so the capture does not match what the user actually sees. The saved screenshot should include any open dialog, with the screen dimmed behind it.

Right now the method builds a bitmap the size of `root`, draws `root` into a throwaway `Canvas`, and writes it out as a PNG. A dialog has its own window with its own decor view, which the method only prints to the log. The root view's draw pass never reaches it, so the screenshot comes out as if no dialog were there.

I keep a reference to the canvas and draw onto it again after `root`. If `dialog` is non-null and `isShowing()`, I paint a translucent black scrim with `drawColor`. Then I translate the canvas so the dialog's decor view sits centred within root's width and height, and draw that view. Centring is an approximation, because it ignores the window's actual gravity and offsets. It does match the default dialog placement, and it avoids querying window layout params. If a dialog is larger than root, the offsets go negative and the dialog gets clipped, which is acceptable for a preview. A test should check that a showing dialog changes the pixels at its centre and darkens the corners, and that a dismissed or absent dialog leaves the output unchanged.